The generated-style binding classes for several layouts, including the empty-list screen, use unclear short names (Z, Y, V, c0, e0, b0, and a component type d_2) instead of the data binding library's own API. As a result they probably do not override the real lifecycle methods, and they lack a variable setter the base class expects. Each binding should plug into the standard data binding contract, so that invalidation, pending-binding checks, execution and field-change callbacks reach these classes and the project compiles against the real library types.

Today the empty-list binding takes a bindingComponent typed as androidx.databinding.d_2 and maps its views through ViewDataBinding.b0 with 6 slots. It then calls Z() in its constructor, and Z() sets mDirtyFlags to 1 and calls e0(). Y() reports pending work while the flags are non-zero, V() clears them, and c0(int, int, Object) always returns false. The names are unclear, and nothing ties them to the data binding API. The @Override annotations can only hold if some base type declares these odd names. Against the library's ViewDataBinding they probably do not line up, so the framework's calls to invalidateAll, hasPendingBindings, executeBindings and onFieldChange would never reach this code. I read each method's behaviour and rename it to the library method it matches: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, mapBindings, and DataBindingComponent as the constructor type.

The field-change callback needs more than a rename. The library's onFieldChange takes the changed object before the fieldId, so I swap the last two parameters rather than keep the old order. I also add setVariable returning false, since this layout declares no variables and the base class probably requires it to be implemented. Keeping @Override on every method is the safety net: any remaining mismatch becomes a compile error instead of a silent non-override. The same treatment has to go to the sibling bindings, such as ContactButtonsBinding, ResultItemBinding, LoginBonusPopupBinding and ProjectListBinding, or the build stays split.

The slot count of 6, the footer-before-header order passed to the superclass, and the tag handling all stay as they are. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the header and footer fields still point at their own views.